The lifecycle hooks in BaseActivity are named bg and ag, which tells nobody that they run before and after initView. Subclasses override them, so the names are visible and confusing. Please give them self-describing names while keeping the same order and behaviour for every subclass.

Today init() sets pageName, reads statusBarHeight, and calls setStatusBarStyle. It then calls bg(), initView(), and ag() in that order. bg runs initParams, initIntent, parseIntent and initIntentData. ag runs initData, loadData and requestData. The bodies are fine; only the names are the problem. I'll rename them to beforeInitView and afterInitView, which say where they sit relative to initView. I'm renaming rather than adding new hooks that delegate to the old ones, because keeping both pairs would leave two ways to extend the same point.

Overrides in other classes have to follow, or the ones marked @Override stop compiling. These include UnderStudioDetailActivity, UnderStudioActivity and BroadcastServiceActivity, and each calls super. BroadcastServiceActivity registers its receiver and binds its service before calling super, and that order must stay. Its class comment also names the hook. I should search the project for any other bg or ag overrides or calls. A test should check that an activity's intent extras are read before initView runs.